The resource observers in app.ui type the activity's loading dialog as the unclear alias f.C_2. They should use the real dialog type instead. BaseActivity.loadingDialog is moving to androidx.appcompat.app.AppCompatDialog, and the rest of the codebase is dropping aliases like this one in favour of the real library types. The observers should compile against that type and read clearly. Behaviour must stay exactly as it is: on status ordinal 0, the loading dialog is dismissed only when it is non-null.

Each kind-specific branch in ResourceCountObserver has the same pattern. When the status ordinal is 0, it reads baseActivity.loadingDialog into a local typed as f.C_2. It null-checks that local and calls dismiss(). The name f.C_2 says nothing about what the object is. Other files in this sweep are changing the same field, or the same kind of field, to AppCompatDialog. ChatObserver, AvatarListObserver, ResourceObserver3 and ResourceStatusObserver all make this move. So BaseActivity.loadingDialog is probably becoming AppCompatDialog, and these locals then need to match it or they will not compile.

The smallest correct fix is to import androidx.appcompat.app.AppCompatDialog and retype each of the four locals. The null guard and dismiss() stay as they are. I could inline the field access and drop the locals. Keeping the locals matches the sibling observers, and it reads the field once before the null check, which I want to keep. ChatObserver uses a fully qualified name instead of an import. Here an import is cleaner, since four branches use the type.

Nothing else in this file changes. The comments about matching on ordinal, and about kind 1 having no data check, still hold. I should still confirm that BaseActivity declares loadingDialog as AppCompatDialog, or as a subtype of it, and that nothing else in app.ui still refers to f.C_2. A test should drive each kind with status ordinal 0 and a null loadingDialog and check that nothing is thrown. It should then repeat with a non-null dialog and check that dismiss() is called once.